The customer management screen misbehaves around loading, search and errors. Clearing the search box can still let a pending search fire afterwards. A late answer for an old page can overwrite the current list. Some request failures are silently ignored. A failure in the non-paged request takes over the whole screen. A customer whose owe value is an empty string crashes the list while it picks the debt icon. I want the list to show current data, report failures sensibly, and treat an empty owe as no debt, matching the other customer pickers.

Today `initData(type)` shows the loading view and sends one of two requests. For `type == 0` it sends the paged customer list with `pageNum` taken from `pageIndex`. Every failure goes to `onExcption("网络请求错误")`, and every response is applied, however stale. The text watcher posts a delayed message (800 ms) when text is entered. When the box is emptied it resets `pageIndex = 1` and reloads, but it leaves any queued message in place. So a search typed just before clearing can still run and replace the full list. I'll call `mHandler.removeMessages(1)` in the empty branch.

For stale pages I'll capture `pageIndex` into a final `page` when the request starts. In `onResponse` I'll drop a `type == 0` result whose `page` no longer matches `pageIndex`. That is lighter than cancelling the `RequestCall`. For errors I'll keep `onExcption` on the paged path. For the other type I'll hide the loading view and show a toast instead. A failed secondary request shouldn't replace the screen with an error state. A second request further down the file has an empty `onError`. That request currently fails silently, so I'll route it to `onExcption` too.

The debt icon check guards only against null before `Double.valueOf(item.getOwe())`. An empty string still throws. Switching to `TextUtils.isEmpty` covers both cases and sends them to the non-debt icon. The same guard goes into `Xzkh`, `Kaidanxuanzekehu` and `LiXianKaidanxuanzekehu`, where empty owe should count as 0.

Tests should cover several cases. An empty and a null owe should render without a crash and show `yfktb_new`. A positive owe should show `qiankuantb`. A response for an outdated page should be ignored. Clearing the search within the delay should not trigger the search.